The Russian personal-event MXBean message bundle has the logging flag oracle.core.ojdl.logging.MessageIdSuffixResourceBundle translated as "истина" instead of "true". This flag is meant for the logging code to read, not for users. The translated word probably isn't recognised, so message-ID suffix handling likely breaks under the Russian locale. It should behave as it does in English.

In PersonalEventMXBeanMessages_ru, the contents array maps the MessageIdSuffixResourceBundle key to a Russian word for "true". That key is a control setting, not display text. The logging layer probably expects the literal English "true", so the Russian value likely reads as false or as unrecognised. The cause is that translators localised every value in the bundle, this one included. The same slip shows up across many locales and bundles, such as the Swedish "sant", the Danish "sand", the Czech "pravda" and the Chinese "真". So this is one of a batch of matching fixes.

The fix is to put the literal "true" back and leave every translated description alone. Some bundles that had space-padded values now get a padded "\n    true\n  " form. This entry had no padding, so I use the plain "true", the same as most of its unpadded siblings. A test should load this bundle for the ru locale and check that the key resolves to exactly "true". Ideally it should check the same key in every localised bundle. That would catch any translations still left, though it needs to allow for the padded forms.